Several test classes each carry their own copy of the same stub route. It serves 25 rows in two pages of 20 and 5, refuses the first request for page 2, and records which pages were asked for. The copies differ only in how a row is built, so they drift and must be kept in sync by hand. One shared version is wanted, with each test supplying only its row shape.

In MatchRecommendFragmentTest, refuseTheFirstSecondPage(path) routes the path on the StubServer and reads pageNum (defaulting to 1). It appends each page to a CopyOnWriteArrayList and throws Call.ApiError with StubServer.FAIL and "稍后再试" when page 2 arrives and the list holds two entries. Otherwise it builds rows for indices page*20-19 up to 20 or 25, each a plan with projid, title, pubdate and matchtime taken from server.startTime(). It returns the same envelope with totalPage 2 and total 25. MyOrderActivityTest and DigitalExpertDetailActivityTest contain the same loop, and MyOrderActivityTest already takes the row as an IntFunction.

I'm moving that parameterised form into CommonTesting as a static method that takes the server, the path and the row function. The fragment test keeps its small private wrapper so its call sites stay the same, and passes its plan lambda to the shared method. The wrapper lambda has to capture server so the timestamps still come from it.

With the loop gone, ArrayList, CopyOnWriteArrayList and Call become unused imports here. Json and StubServer are still needed. The behaviour should stay identical, so the existing pull-up tests cover it: they should still see pages 1, 2, 2 and the final rows.